The constructor parameter of OpenStreetCustomApi is called encodedAuthority, but it actually takes a full base URL, path included. The misleading name invites callers to pass only a host. The parameter and its Javadoc should describe it as a base URL, consistent with OpenStreetPersonalApi.

The constructor of OpenStreetCustomApi hands its string argument straight to Uri.parse and then calls buildUpon on the result to append format=jsonv2, zoom=18 and further parameters. The inline comment already says that any path in the URL is kept, so "/nominatim" ends up as "/nominatim/search". The value is therefore a whole base URL, not an encoded authority. The name encodedAuthority is simply wrong. It matches Uri.Builder's encodedAuthority concept, which covers only user info, host and port, and that could lead someone to strip the scheme or path.

I rename the parameter and the @param tag to baseUrl, and I do the same in OpenStreetPersonalApi, where the identical mistake appears. This is a pure rename. Parsing and query building stay exactly as they are. Java callers pass arguments by position, so probably nothing else has to change. Since behaviour does not change, no new test is needed.